Several Compose content-lambda holder classes, including ComposableContentLambda8, implement a project-local two-argument invoker interface rather than Kotlin's standard two-argument function type. They also refer to the Compose runtime's composable lambda class by an unclear one-letter name. Compose passes content lambdas as standard two-argument functions, so these holders do not fit directly into composables that expect one, such as the content slot of TitledDialog. I want these holders to be ordinary Kotlin two-argument functions, with the composable lambda type under its readable name, and with the case-by-case behaviour left exactly as it is.

ComposableContentLambda8 is one class that serves many call sites. Its caseIndex picks a branch in invoke, and first, second and third are cast to whatever that branch needs. The class implements BinaryInvoker. Its case-5 constructor stores an AbstractBaseModel, a Function1 and an androidx.compose.runtime.internal.a content lambda, and case 5 later casts third back to that type for ComposeChatUtils.RenderContainer. The RenderContent branch does the same cast. The TitledDialog branch casts third to BinaryInvoker. Every branch returns Unit.instance.

The problem is the mismatch of types. Compose treats a composable content slot as a two-argument function that takes the Composer and the changed-flags int. A holder that only implements BinaryInvoker is not such a function, so it cannot be handed straight to a composable that declares a Function2 parameter. The internal class named `a` is also hard to read: it is the runtime's composable lambda implementation, and calling it ComposableLambdaImpl says what the content parameter actually is.

I could wrap each holder in an adapter, or make BinaryInvoker extend Function2. Both leave a parallel abstraction in place and push the cost onto every call site. The simpler route is to have the class implement Function2 directly, import kotlin.jvm.functions.Function2, and change the TitledDialog cast to Function2. The sibling holders must move in the same step, since they hand these objects to one another: ComposeLambdaWrapper8, SwitchFunction2 and BottomSheetContent6 all switch their implements clause, their BinaryInvoker-typed constructor parameters and their internal.a fields and casts. If only some of them move, a cast on the other side will fail at runtime.

The edge cases sit in the casts, because nothing at compile time ties a caseIndex to the objects stored with it. After the switch, the TitledDialog branch accepts any Function2 in third, which is the intended widening. Any caller that still builds a holder with an object that is only a BinaryInvoker would now hit a ClassCastException, so I need to look at the remaining constructors and call sites. The invoke method must still match Function2's invoke(Object, Object) shape, and it probably does already since it takes obj and obj2. The target signatures also still need a look: ComposeStateHolder3.RenderContent, ComposeChatUtils.RenderContainer and ViewUtils3.TitledDialog must declare ComposableLambdaImpl or Function2 parameters, or the renamed casts will not line up.

A test should check that a holder built with the case-5 constructor is a Function2. It should then call invoke with a Composer and an Integer and confirm two things: RenderContainer receives the same model, the same Function1 and the same ComposableLambdaImpl instance, with flags equal to interleaveBits applied to the stored changedFlags with bit 0 set, and the call returns Unit.instance. A second test should store a plain Kotlin Function2 as third in the TitledDialog case and confirm that it reaches TitledDialog without a cast failure.